The blur eraser view only works inside the Effects screen. Its undo/redo listener interface declares nothing, and the view assumes every listener is that activity's own listener class. Any other screen or test that sets a listener crashes on the first stroke, undo or redo. It also converts dp to pixels through a helper with an unclear name instead of the display helper the other drawing views use. I want the view to report undo and redo state through its own listener contract, so any screen can host it, while keeping the counts and enabled flags it reports today.

Right now DrawerBlurEraserView keeps a public `UndoRedoListener` that is an empty interface. Every place that reports state, which is after a new stroke is committed, in redo and in undo, casts the listener to `Activity_Effects.EffectsUndoRedoListener` and calls `setUndoEnabled` or `setRedoEnabled`. The comment on the interface already says any other implementation makes those casts throw. So the view is bound to one activity in a way the compiler cannot check, and that activity is also a compile-time import of a view class. The dp-to-pixel conversion for the cursor stroke, the brush width and the replayed stroke widths goes through `w.a(context, value)`, whose name says nothing about what it does.

I could keep the cast and only document it. I could also make the activity's inner listener type the parameter type. Either way the view still depends on the activity. The cleaner fix is to put the two callbacks on the view's own interface, `onUndoChanged(boolean canUndo, int undoSteps)` and `onRedoChanged(boolean canRedo, int redoSteps)`, and call them directly. DrawerEraserView is getting the same two methods in place of its cast to `Activity_Effects.UndoButtonListener`, and the new DrawerCutBlurView declares the same shape. Hosts then see one consistent contract. For conversion I'll use `DisplayUtils.dpToPx`, which DrawerEraserView and the new crop view already import. I still need to check that it returns the same pixel value as `w.a` for the same arguments, so stroke widths don't change.

The arguments must stay exactly what they are. The local names are misleading: `redoProgress` holds `currentIndex + 1` and goes to the undo callback, and `undoProgress` holds `historyIndices.size() - (currentIndex + 1)` and goes to the redo callback. I'll pass the same values in the same positions. The interface's names say what they mean: the first count is the applied strokes, the second is what can be redone. After a trim the redo count is 0 and redo is reported disabled. Redo reports both enabled, then disables redo again once `currentIndex + 1` reaches `strokes.size()`. Undo reports both enabled, then disables undo with `currentIndex + 1` once `currentIndex` drops below zero. These calls can fire twice in one step. Listeners get the later value last, as before.

The cursor radius keeps its integer division, `brushSize/2`, before conversion, so a brush of 5 still passes 2. I won't change the rest of the drawing logic, including the duplicated `setAntiAlias` call and the `Log.i` in undo replay.

Activity_Effects has to follow. Its listener class must implement the new methods, probably by renaming or forwarding the existing `setUndoEnabled`/`setRedoEnabled`, and the same applies to whatever it passes to DrawerEraserView. Every other place that creates an `UndoRedoListener` for these views needs the two methods too. I should search for all implementers before building.

For a test, I'd attach a recording listener that is not the activity and check that no ClassCastException occurs. After one stroke it should see undo enabled with 1 and redo disabled with 0. After undoing to nothing it should see undo disabled with 0. After redoing to the top, its last redo call should be disabled. Another check would pin the eraser stroke width for a given brush size to `DisplayUtils.dpToPx` of that size.